The purchases screen cannot draw on product presentations or on the warehouses (bodegas) when capturing or editing purchase lines. Its view model is built without those sources, so purchase item entry lacks the information it needs. Wire them in, and keep the screen working where those features are unavailable.

The Koin module for purchases builds CompraViewModel from optional dependencies fetched with getOrNull: listing preferences, ProveedorRepository and ProductoSyncRepository. The view model now takes two more optional parameters, a PresentacionesRepository and a BodegaRepository, both defaulting to null. Unless the module passes them, Koin builds the view model with nulls and the presentation and warehouse data never reaches the line-capture flow.

I resolve both with getOrNull, as the existing optional dependencies do, and not with get. If the presentaciones or bodega modules are not loaded in some build or configuration, a hard get would probably fail when the view model is created, while getOrNull just leaves them null. That means the view model has to cope with null for both, and I still need to check that it does. A useful test starts Koin with and without those modules and confirms that CompraViewModel resolves in both cases, with the repositories present only when their modules are loaded.